The row-image load listener in ImageSimpleAdapter extends a base type with an unclear name and overrides three callbacks all called `a`. These probably no longer match the Universal Image Loader API the project builds against. The listener should hook into that library's real callbacks so the adapter's image loads compile and run.

Today ImageLoadListener extends `com.d.a.b.f.c`, keeps an `ImageSimpleAdapter` field, and declares three empty overloads of `a(...)`. They are told apart only by their trailing parameter: none, `com.d.a.b.a.b`, or `Bitmap`. Those names are unclear and probably don't resolve against the library in use. I'll make the class extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. I'll rename the overloads to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete` (taking `Bitmap`). That is simpler than keeping the short names through some bridging base class. The bodies stay empty, so behaviour is unchanged. `@Override` will catch any signature I get wrong.

The other listeners follow the same pattern and need the same treatment. That includes NoOpImageListener, LazyLoadImageListener, FriendImageListener, EditTeamImageListener, TeamImageLoadListener and UpcomingImageListener. Any remaining uses of the old package probably need a look. A test should confirm that the project builds and that the adapter's screen launches and renders under Robolectric without errors from image loading.